When a service broadcast such as a VPN start request or a revocation arrives, its pending result is finished before the start or stop it triggered has settled. Callers should see the service already STARTED or STOPPED at the moment the broadcast is finished.

Right now handleBroadcast in AppIconTask calls ServiceBroadcastReceiver.handleSystemEvent and returns as soon as that call does. The finally block that runs afterwards probably finishes the broadcast. So the result completes while the controller is still in STARTING or STOPPING. The controller seems to launch the start or stop as a coroutine and hand back its Job, and for an unrelated package it returns Unit. The fix is to treat the return value with a safe cast to Job and join it inside the existing try. Unit then passes through untouched, and any error still goes to the log. I prefer this to polling state because the Job is the exact unit of work.

Cases to cover: a start queued behind another start that is under way. In that case the join may outlast the 9 s timeout, and the timeout must still finish the broadcast exactly once. The tests should check the state at the moment the future completes, STARTED after a start and STOPPED after a revoke. They should also check that the timeout fires at 9000 ms and not before.